On the goods detail screen, the countdown for getting points restarts each time the goods info observer fires, even when the same goods object is delivered again. Users see the timer jump back. The countdown should start only once for a given goods object.

Inside the goods info callback in GoodsDetailActivity, the code sets the price style, calls startGetPointCountDown(bean), and then renders the description with RichText. The observer probably fires more than once with the same bean, perhaps on re-emission after a lifecycle change or on an unrelated refresh. Each time it fires, the countdown is rebuilt from scratch. I want the rest of the UI binding to keep refreshing as it does now and only gate the countdown.

My plan is to keep the last bean that started a countdown in a nullable field and compare it by reference (!==). A new instance from a real reload still restarts the timer, which is what we want for fresh data. I use reference rather than equals because a data class that compares equal after a refetch should still reset. I still need to check whether startGetPointCountDown cancels any earlier timer when it runs. A test should deliver the same bean twice and expect one countdown start, then deliver a different instance and expect a restart.